The AES-CTR cipher code, and the helpers it leans on, use cryptic names like z2, sm0.b, sp0.a and d0.q. A reader cannot tell what the FIPS check, the key-size validation or the error-throwing helper do without opening each class. I want these renamed to descriptive names across the project, with behavior and error messages left exactly as they are.

Today AesCtrCipher's constructor asks sm0.b(2) whether a non-FIPS algorithm may run. That returns !onlyFips. If the answer is no, it fails through d0.q, which wraps the message in a GeneralSecurityException and throws it without it being declared. The constructor then calls sp0.a to reject keys other than 16 or 32 bytes, reads the block size from the per-thread cipher held in z2, and rejects IV sizes below 12 or above that block size. The cipher path also reports a doFinal length mismatch through d0.q. None of these names say what they do. I plan to rename the classes and methods themselves, not just add comments, so every caller reads clearly: FipsUtil.isCompatible, Validators.validateAesKeySize, ThreadLocalCipher and CryptoErrors.fail/rethrow.

Because these are shared helpers, every reference has to move together. That includes EngineWrapper's rethrow, Validators' own use of CryptoErrors.rethrow, and the TinkAeadWrapper cleanup that goes along with this. The remaining references across the project still need a search. The `throw null` lines after fail stay, since the compiler cannot see that fail always throws. Existing tests should pass unchanged. They should cover the exact messages for invalid IV and key sizes, the FIPS-mode refusal, and round-trip encryption.